The pause-trip view model is being renamed to DeviceViewModel, but the price-formatting coroutine still stores and takes a PauseTripViewModel. It has to accept the renamed view model so that it still compiles and works with the view model the screen actually uses. Its pricing behaviour must not change.

FormatPriceCoroutine keeps a reference to the pause-trip view model in its viewModel field and takes it through its constructor. In invokeSuspend it reads getUiState from that view model, combines it with the prices list from PaymentHost and the precision and amount, and writes the formatted EUR pricing back. The view model type is being renamed to DeviceViewModel. Every coroutine and helper that holds the old type also has to switch, including PricingLoadCoroutine, NavigateBackCoroutine, the dialog coroutines, ContinuationState and CallbackAction. This class is one of them.

I'm only changing the declared type, in three places: the field, the constructor parameter and the local variable in invokeSuspend. The parameter and local names stay pauseTripViewModel, which keeps the change small and the logic the same. Renaming them would be tidier but would mix cosmetic churn into a type migration. I'm assuming getUiState and setUiState still exist on the renamed class, and I should check that. A test should confirm that the formatted pricing written to the UI state is the same as before for a given amount and precision.